The text format for PlanVisit dates ("yyyy-MM-dd'T'HH:mm:ss") is copied as a private constant into PersonaRepository and several other classes: planning, rescheduling, adding a visit, listing people in a plan and registering a visit. If one copy drifts, dates written by one class stop parsing in another. The format should be defined once so every reader and writer of these columns agrees.

PersonaRepository.save formats a schedule's dueDate into rescheduledDate with its own FORMATO_FECHA companion constant. PlanificarVisitaUseCase, AdicionarVisitaUseCase and VisitaRegistroStore each keep an identical private copy to write dates. PersonasEnPlanUseCase keeps another copy to parse them. They agree today only by coincidence. The format really belongs to the PlanVisit columns, so the natural home is next to VISITA_PLANIFICADA and VISITA_NO_ENVIADA in the planificacion dao package. I'll add FORMATO_FECHA_VISITA there and import it everywhere. I won't pick one class's constant and expose it, because that would tie unrelated use cases to that class. A shared formatter object is also out: SimpleDateFormat isn't thread-safe, so each call keeps building its own instance.

This repository's companion exists only for the format, so it goes away entirely. In VisitaRegistroStore I'll also switch visita.sent to VISITA_NO_ENVIADA. NO_ENVIADO stays in that companion for now, and any other use of it still needs a look. The stored text must not change, so a test should round-trip a date: format it in save, parse it through PersonasEnPlanUseCase's fecha, and confirm the same value comes back.